The generated data-binding class for the advertisement screen refers to a text-setting helper and a listener interface by unclear names (`androidx.databinding.d0.f0.A`, `l.q2.s.a<l.y1>`) that are hard to read and probably do not match the standard data-binding and Kotlin types. I want it to use the standard text adapter and Kotlin's no-argument function type, so it reads clearly and links against the real libraries, with binding behaviour unchanged.

Today the rebind path sets `titleView` text through `androidx.databinding.d0.f0.A` whenever `dirtyFlags & 0xdL` is non-zero. `ReloadAction` and `ClearAction` implement `l.q2.s.a<l.y1>` and return `l.y1` from `invoke`. What these names mean is unclear. Their shape strongly suggests the text setter and the Kotlin zero-argument function returning Unit. So I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. I prefer that to adding local aliases or wrappers, because code that takes these listeners probably expects the real Kotlin function type. The dirty-flag checks stay as they are. So do the full-rebind-only style block and the `invoke` bodies, which call `reload()` or `clear()` and return null.

The same renaming has to happen in the other binding classes. Where the same unclear class is used for drawables, it becomes `setDrawableStart`. Local variable declarations typed with the old listener type change as well. I still need to check that `BindingAdapters.setOnClick` and the toolbar binder take `Function0<Unit>`. The edge case is unchanged: `invoke` dereferences `value`, so it must only run after a non-null model is bound, and the null return from the setter guarantees that. A test should check that a bound model sets the title text and that invoking each action calls `reload` or `clear`.